The saved-progress code uses misleading names. Maze describes the two stored bytes as a column and a row, and the game screen calls the second value an undo count. In fact they are the level and the number of keys carried to the last level's door. The names, comments and tests should say level and key count, with no change in behaviour.

Maze.saveProgress(int col, int row) writes two bytes into record 1 of RS_LEVEL. loadProgress reads them back, defaulting to {0, 0}. startLevel(byte col, byte row) passes them on to gameScreen.setLevel. The javadoc says "column then row", but setLevel treats the first byte as the level, with anything outside 0–5 reset to 0. It stores the second byte in a static called undoCount. Nothing ever undoes anything with it: each key collected below level 5 adds one, and on level 5 each bump on the door at (5, 9) spends one for a door stage while any are left, with the count capped at 3. The names hide the actual rule.

I am renaming the values rather than adding a wrapper type, because the storage format of two bytes in record 1 stays exactly the same. The parameters become level and keyCount in Maze, the static becomes keyCount in GameCanvas, and the comments are updated to match. The tests look up fields reflectively by name, so MenuTest and RulesTest must change to ask for "keyCount". Helper parameters and one test name in LastLevelTest and RulesTest also change. The tests should confirm that the resume values, the cap at 3, and the door spending and refunds all behave as before.